The token-sending and browser-URL use cases have been reworked, and the app-reset flow still uses their old package and call shapes, so it no longer builds. Reset should keep sending the token first and still force a fresh load of the browser URLs at the end.

At the moment `resetApp` imports the token use case from `token` and calls `send()`, then ends with `getUrlsForBrowserUseCase.getUrls(isReset = true)`. Neither matches the reworked classes. The token use case now lives in `usecase` and exposes a plain, non-suspending `execute()`. The browser-URL use case is a suspending `invoke` operator with a `forceLoad` flag. So I'm switching the import, calling `execute()`, and invoking the URL use case directly with `forceLoad = true`. The splash presenter now makes that same call for its forced reload, and it keeps the old `isReset` meaning of "fetch even if URLs are stored".

The step order stays the same. The doc comment says an exception stops every later step, and that still holds: the token call stays first. Unlike the splash presenter, I'm not wrapping the URL call in `runCatching`. It runs last, so a failure there only surfaces to the caller. The returned list is ignored, as before. One thing needs a look: the new `execute()` body calls `clearSession()`, which doesn't obviously fit its "sends the push token" doc. A test should check that `execute()` runs before the catalog and survey steps, and that the URL use case is invoked once with `forceLoad = true`.